The home screen's side drawer and permission check rely on calls whose names are unclear and probably don't match the AndroidX library the project builds against. The "more" button should open and close the drawer, Back should close it when open, and picking a navigation item should close it. The permission check should really ask the system. These basics need to work and be covered by a test.

Right now MainActivity checks permissions through androidx.core.content.a.b(context, permission) and drives the DrawerLayout through g, f, e and b. From how they're used, g(GravityCompat.START) looks like a "drawer is open" query, f and e look like close and open for that edge, and b() after a nav selection looks like close-all. These short names probably don't resolve against the real androidx APIs, so the activity likely won't build or behave reliably. I'll swap each for the named public method it stands for: ContextCompat.checkSelfPermission, isDrawerOpen, closeDrawer, openDrawer and closeDrawers. I won't reimplement drawer state tracking myself, because the library already handles it. The SDK M guard and the null checks around the permission loop stay as they are, and so does the ad fallback in onBackPressed when the drawer is closed.

Other files may still use similar unclear names, which needs a look. A Robolectric test should click btn_more and assert the drawer opens, then click again and assert it closes. Because DrawerLayout only animates as frames are drawn, the test has to advance the main looper and call computeScroll between clicks. It should also check that the rate, more, share and privacy items start the expected intents, and that the My Creation button launches MyCreation.